The ModifyPasswordActivity screen, like several other activities in the app, refers to framework and library types through short, meaningless names: it extends `u`, it talks to `c.a()` for events, and it calls `b().a(...)` for its action bar. Nobody can read or maintain code like that. The screen should refer to these support-library and event-bus APIs by their real names, and its behaviour should stay exactly as it is now.

Right now ModifyPasswordActivity extends `android.support.v7.app.u` and imports `de.a.a.c`. In `onCreate` it calls `c.a().a(this)` and `b().a(...)` twice, once with the title string and once with `true`. In `onDestroy` it calls `c.a().c(this)`. The other activities being cleaned up alongside it map these same calls to `AppCompatActivity`, `EventBus.getDefault()` with `register` and `unregister`, and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. I'm using that same mapping here so every screen reads the same way. The overload decides which call is which: the `String` argument goes to `setTitle`, and the boolean goes to `setDisplayHomeAsUpEnabled`.

This is a rename only. Register and unregister stay in the same lifecycle methods, and `onEventMainThread(ActionRequest)` stays as the subscriber method. `AppContext.initImageLoader(this)` looks odd where it sits, but I'm leaving it exactly as it is. Since `getSupportActionBar()` can return null, I should check that this activity's theme still provides an action bar. A quick test should confirm three things: the title and the up arrow appear, `ActionRequest` events still arrive on the main thread, and the activity is unregistered from the bus after `onDestroy`.